The phone cart buttons no longer compile against the shared table-actions and order-row components. Those components now use Romanian parameter names, and the other layouts already use them. This caller needs to match so the phone layout builds and behaves as before.

In TelefonLayoutCartButtons, ActiuniMasa gets its note handler through onCereNota. That handler closes the open receipt via bonDeschis and then calls masa.onCereNota(). When there is no table, RandComanda gets lines, trimisTejghea, onTrimiteComanda and onTiparesteNota. The CartPanelContent caller now passes RandComanda linii, trimis, onTrimite and onSecundar, so this call site is out of step. I probably need to rename the ActiuniMasa note handler to onNota the same way, but I should check its declaration to confirm. The behaviour does not change: the same state fields and actions are passed, and only the argument names move.

I keep named arguments and do not switch to positional ones. Positional arguments would break quietly if parameters were reordered. TelefonLayoutBody now calls this function through CartPanel's actions slot, so its parameter order matters. I still need to check that every RandComanda and ActiuniMasa caller compiles. A compile check plus a quick smoke test of the send and note buttons on phone is enough.